The default-motion row on the custom live theme screen reads its motion list from a `viewModel` binding variable and sets up its adapter by reaching into an unclearly named internal map. Other rows have moved to a single `listContent` item model. This row should read the same model and register item types in the same public, readable way.

Right now the invoke method takes `holder.binding.viewModel!!.motions` twice: once to build the `Type` for `ItemCustomThemeDefaultMotionRvBinding` with its click handlers, and once as the source for `LastAdapter`. It then registers `LiveThemeMotion` by calling `put` straight on the unclearly named `e_3` field. The seek listeners are changing to read `holder.binding.listContent!!`, the keyword-motion row already reads it, and the item model's fields are being renamed to `liveThemeMotion` and `motionKeywords`. This row has to follow, or it reads a variable the layout no longer binds. The layout XML probably needs a look too, to confirm its variable is `listContent`.

I am calling `.map(LiveThemeMotion::class.java, type)` and not writing to `e_3`. The keyword row already calls `map(String::class.java, …)`, so using `map` everywhere drops the dependence on an internal field. The `!!` stays, so an unset `listContent` still throws. A test should bind a holder with `listContent` set and check that the horizontal list shows one cell per `liveThemeMotion` entry, and that both handlers fire.